When a folder path is deep, the filer's breadcrumb bar should still show its last crumb in full, the folder the user is actually in. The test should check that the scrolling path area is at least as wide as that crumb's text.

The filer test already walks into a nested folder and checks the breadcrumbs. It checks that the last two crumbs are " > Movies" and " > Kids". It then clicks the second-to-last crumb in pathLayout to go back up. Nothing in it checks that the deepest crumb fits on screen. If the path area squeezes or clips its children, the name of the current folder could be cut off and no test would catch it. Each crumb is a LinearLayout whose first child is the TextView. So I take that TextView from the last child of pathLayout and measure its text with its own Paint.

I compare that measured width against the width of pathScrollView, not pathLayout. pathLayout can grow past the screen inside the scroll view. The visible width is the one that matters, so pathLayout's own width would prove little. Measuring the text avoids relying on the TextView's laid-out width, which may already be squeezed. The assertion is ">=". That means a crumb exactly as wide as the viewport still passes. The check has to sit before the click on the second-to-last crumb, while "Kids" is still the last crumb. This needs an import of TextView.